The spray data classes, SprayRawStore among them, open the "MapItFast_ValnoTo" database by passing the bare name to SQLiteDatabase.openDatabase. That isn't a real file path, so whenever no shared connection is already open, these writes and rewrites can fail or go to the wrong place. They should always open the app's actual database file.

In SprayRawStore, both write paths fall back to SQLiteDatabase.openDatabase("MapItFast_ValnoTo", ...) when the shared connection is null or closed, and they set shouldClose. Unlike SQLiteOpenHelper or Context.openOrCreateDatabase, openDatabase takes a filesystem path, not a name. A bare name probably resolves against the process's working directory rather than the app's databases folder. So the fallback only works by luck, and the bug stays hidden whenever a caller hands in an open shared connection. I want to keep the open-if-needed and close-only-what-I-opened logic, and the transaction handling, exactly as they are, and change only how the file is found. Resolving the name through Context.getDatabasePath keeps the same database name and the same open flags.

I'll get the context from MapItFastMobile.getAppContext(). I still need to check that it returns a non-null application context before these stores can run. Passing a Context into every DAO would touch every constructor and caller, which is too much for this fix. The same literal appears in NoSprayRawDao, SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao and probably other files, so I'll fix them all the same way. A test should call the write paths with a closed or null connection and check that the rows end up in the file at getDatabasePath("MapItFast_ValnoTo").